Attribute selector matching in the html4 pilot goes through a lower-casing helper on Names that has an opaque name, `$kj`. The same helper is used for CSS rect and colour parsing. Nobody can tell what it does without reading it. It should carry a name that says it normalizes names and values, and behaviour must stay exactly the same.

Today AttributeSelector, in non-strict mode, marks a selector as normalized when it has a value and its attribute's namespace id is 2. It then runs the selector value through `Names.$kj` once in the constructor. When matching, it runs the element's attribute value through the same helper, so both sides compare in the same form. The comments already have to spell out `Names.$kj`, and that name tells a reader nothing. CSSUtil relies on the same helper in `parseRect` and `colorToHex`, where its comment describes lower-casing.

I am renaming the helper to `Names.normalize` and updating every call site together: the two in AttributeSelector, the CSSUtil ones, and the new DMediaList and DOM classes. The comments should name the new method too. I'm not wrapping or aliasing the old name, because that would keep the opaque identifier alive. Any remaining `$kj` references elsewhere still need a search so the build doesn't break. Matching semantics must not change. A test should check that an attribute selector still matches a value that differs only in case when it is in normalized mode.